The attribute screen contract expects every view callback to get a non-null list and a non-null message. On error or empty responses the presenter probably has nothing to pass for these. The two attribute activities already override these callbacks with nullable parameters, so their signatures do not match the contract. The drag-to-reorder flow also wants to update only an attribute's position, and calls the update with no name. The contract should accept missing data and messages, and allow a position-only update, so that the views compile against it and can handle failures themselves.

Today IVAttribute declares its callbacks with non-null parameters. callbackAttributeModel, callbackAttributeBean, callbackImage, callbackGetAttributeContentToCreate and callbackAttributeContent take non-null lists and a non-null msg. The update, create and delete callbacks take a non-null msg. IPAttribute.updateAttribute takes a non-null newName. The views already assume otherwise. VAttributeContentActivity and VAttributeActivity override these callbacks with MutableList<…>? and String?, and VAttributeActivity passes null as the name when it saves a dragged item's new order. In Kotlin an override must use exactly the same parameter types, so these declarations do not match the interface. The bodies also already guard for absence, with checks such as isNullOrEmpty and pictures?.also.

I am making the contract nullable instead of forcing the views to accept non-null values. A failed request has no payload, and an error message may also be missing. A non-null contract would force the presenter to make up empty lists and empty strings, and the views could not tell "no data" apart from "an empty result". I keep the list types read-only (List, not MutableList) because the views only read them. I align the overrides to List<…>? in both activities. The image list becomes List<String>? rather than a list of nullable strings. attributeId and the position of callbackGetAttributeContentToCreate stay non-null because they are echoed back from the request. Making newName nullable matches the existing comment that a null newPosition leaves the position out of the update.

The presenter implementation probably needs a look, to make sure it omits the name from the request when newName is null rather than sending an empty or "null" string. A test should confirm two things. A position-only update keeps the existing name. A failure callback with a null list and a null msg leaves VAttributeActivity's list and tempList unchanged.